The pulse animation's final regrow step starts with X at 0.85 while Y starts at 0.95. The view visibly squashes horizontally instead of pulsing evenly. The regrow should scale uniformly from 0.95 to 1 on both axes, matching the preceding shrink step.

In pulseScaleWithCallback the chain zooms in from 0 to 1, shrinks to 0.95, then regrows through the scaleUp ScaleAnimation. That animation's fromX is 0.85 while fromY is 0.95. The shrink step ends at 0.95 on both axes, so on entering the last step X jumps from 0.95 down to 0.85. That produces a horizontal snap and a non-uniform stretch back to 1. The mismatch looks like a typo, not intent. Nothing in the chain needs an asymmetric pulse, and the doc comment only describes that asymmetry without giving a reason for it.

The fix is to set fromX to 0.95 so both axes continue from where the shrink left them. The pivot, duration and onAnimationEnd timing stay as they are. I'll update the KDoc to describe the uniform regrow. If there's a test, it should assert that scaleUp's starting scale matches the shrink step's end scale on both axes.